Several price-list adapters format prices stored in cents as yuan for display. They do it either through a private helper copied from one adapter to the next or through the same BigDecimal expression written inline. That applies to the actual price, the struck-through original price and the "discount" amount. Keeping many copies of one formatting rule invites drift: a fix or change in one place will not reach the others. The goal is one shared way to turn a cent amount into a yuan string. Every screen should keep showing exactly what it shows today, for example 1999 as 19.99 and 1500 as 15.

Right now this adapter has its own private static formatYuan(long cents), which does BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString(). It is used for the original price, the difference between origin and actual, and the actual price. WishVipPriceAdapter has an identical private copy. MemberCenterAdapter, BuyBeanPPAdapter and CallTimeAdapter write the same expression inline. There is no defect in the output. The cost is only that the rule lives in at least five places.

I'm moving the helper into the existing com.dalsator.util.StringUtil as a public static formatYuan. Each adapter then calls StringUtil.formatYuan and drops its java.math.BigDecimal import. I could instead keep one adapter's helper and make it package-visible, but a price-formatting rule doesn't belong to any single adapter. Several of these classes are also plain adapters with no shared base class, so a static utility is the simplest common home. VipPrivilegeActivity also imports StringUtil and no longer imports BigDecimal, so it probably formats prices the same way. Its call sites still need a look, and so do any other places in the project that inline this pattern.

The shared method has to keep exactly the same body, because behaviour must stay the same. Scale 2 divides by 100, stripTrailingZeros removes ".00" and trailing zeros such as "15.50" becoming "15.5", and toPlainString avoids scientific notation. That last part matters for values like 1000, which would otherwise strip to 1E+1. A test on StringUtil.formatYuan should pin these down: 1999 becomes "19.99", 1500 becomes "15", 1550 becomes "15.5", 1000 becomes "10", 0 becomes "0", and a negative difference formats with a minus sign. A negative case can arise if actual ever exceeds origin on the branches that skip the equality check.